Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads a stored preference, one that fetches JSON straight from the quiz server, plus text-lookup, string-resource and toast-waiting helpers. The copies have drifted. One server helper prepends "get=" to the query and another does not, so the same call means different things in different tests, and some declare checked exceptions while others wrap them. These should become one shared set of helpers available to every test, with one meaning for a query, so new tests stop copying them.

Right now JokersTest has a private `pref(key)` that calls `PreferencesManager.getPrefData` on the Robolectric application. It also has a private `config(apicode)` that opens `index2.php?get=config&apicode=` plus the code on the test server and parses the body as a `JSONObject`. AccountsTest has its own `pref`, `text`, `string`, `toast` and an `api(query)` that builds `index2.php?get=` plus the query. ExamTest has a package-level `api(query)` that builds `index2.php?` plus the query and wraps failures in an `AssertionError`, and it also has two `text` overloads. HomeTest calls `api("sendans&...")`, which only works with the AccountsTest-style prefix, so it probably inherits that helper from somewhere or relies on another copy that still needs a look. Because there are two `api` forms, the same string gives a different URL depending on which class the test is in.

All of these classes extend `AppHarness`, which already owns `server`, `waitUntil`, `opened` and `signIn`. So the helpers belong there as protected statics. I also need to pick one meaning for `api`. The ExamTest form, where the query is the whole string after `index2.php?`, is the more general one. It covers `get=regviaguest` as well as config reads, and it doesn't hide the `get=` parameter. I'll make that the shared `api` and have it throw `AssertionError` instead of a checked exception, so callers inside lambdas or methods without `throws` stay simple.

JokersTest's `config` is a thin wrapper over `api`. I could keep it as a one-liner, but I'd rather drop it and write `api("get=config&apicode=seed-test")` at each call site. That keeps one way to reach the server and makes the URL readable in the assertion. The same goes for AccountsTest and HomeTest. Their callers now have to spell out `get=config` and `get=sendans` themselves, since the shared helper no longer adds the prefix. If I miss one of these call sites it still compiles, but the request turns into a wrong URL and the assertion fails. So every former caller of the prefixing version needs checking, including files I'm not touching yet.

Once the private copies are gone, the imports they used go too: `UTF_8`, `InputStream`, `URL`, `JSONObject`, `RuntimeEnvironment`, `PreferencesManager` and `TextView`, each only where nothing else in that file still uses it. For example, JokersTest keeps no other use of `RuntimeEnvironment` or `PreferencesManager`. AccountsTest still imports `JSONObject` and `RuntimeEnvironment` for other reasons, so those stay. AppHarness picks up the imports it now needs. ExamTest's `prefs(...)` can call the shared `pref` instead of repeating the `PreferencesManager` call.

There is one edge to watch. A subclass that still declares a private static method with the same name and signature would hide the inherited one. That would break compilation, because a private static method cannot hide a protected one, so every copy has to go. ExamTest's `api` was package-private static and the new one is protected static. Same-package callers like HomeTest still reach it through inheritance.

There is no production behaviour change, so the test for this is the existing suite. JokersTest should still see joker counts of 50, 60, 15 and 65 and noads values of 0 and 1 from the server. AccountsTest should still walk every config key, and HomeTest's `sendans` call should still land. If any of them gets a malformed or empty response, the `AssertionError` from `api` will point straight at the URL problem.